The ScreenView interface exposes its hosting Activity through a method called getActivity2. The name is unclear and says nothing about what the method returns or why a "2" is attached. That makes call sites like AlbumDialog creation, intent building and Toast display in the adapters harder to read, and it invites confusion with other activity accessors. I want the accessor renamed to something that says it returns the screen's Activity. Every implementing screen and every caller should move to the new name with no change in behaviour, so the codebase stays consistent and compiles cleanly.

Right now ScreenView declares getActivity2 next to getScreenId. Each screen activity, such as ResetActivity, FamilyActivity, AndroidWelcomeScreen and AndroidLabelsScreen, implements it by returning this. Callers use it whenever they need a Context or an Activity. In this adapter, the nested item handlers call screenView.getActivity2() in several places. In shareFile it goes to AlbumDialog.create. In the two goToDate methods it goes to AndroidMainScreen.screenBuilder().createIntent and to AppFactory.createDefaultSettings().startActivity. In the two showLoadingError methods it goes to Toast.makeText. The method works fine. Only the name is the problem, because nothing about it says "the Activity hosting this screen."

I'm going with a plain rename to getScreenActivity and not a new method next to the old one, because a deprecated alias would leave two names that do the same thing. Keeping the return type as Activity and the body as return this means every call site behaves exactly as before. The name getActivity is probably best avoided. Fragment-based hosts already have a getActivity, and reusing that name on an interface could cause clashes or silent overriding, which may be why the odd suffix exists at all.

The rename has to reach every implementer and caller in one pass, or the build breaks. That covers the ScreenView interface, every screen activity's override, and the callers: LabelActionsHandler, FullSourceViewController (through getActivity3()), OpenItemScreenController, TroubleshootingDialogController and both inner classes here. I still need to search for leftover getActivity2 references, including ones in tests or mocks. A compiler error will catch most of them. Reflection or string references would not be caught, so those need a grep. No new test is needed beyond the build passing and existing tests that stub ScreenView being updated to the new method name.